ScrollBar.draw calls the drawing surface through the unclear one-letter methods `a` and `e`, while the other actors draw with readable colour and rectangle-fill names. Bring the scroll bar in line, with identical output, so its drawing reads plainly and matches the rest of the code.

Today `draw` sets the colour with `g.a(color)` and then paints with `g.e(...)`. It draws four rectangles for the frame: top cap, left and right rails, and bottom cap. It then draws the filled segment. When `bounce <= 0` the segment sits at `y + fillHeight`. Otherwise it moves down by `MathUtil.c(bounce)`. In both cases its height is `segmentSize - MathUtil.c(bounce)`. From the arguments, `a` sets the colour and `e` fills a rectangle. The new effect classes such as Wisp, Spray and Spark already call `setColor` and `fillRect` on Canvas. So the scroll bar should use those names, and every coordinate and size should stay exactly as it is.

This is a rename only. The bounce branches, the frame geometry and `MathUtil.c` stay as they are. I still need to check that Canvas offers `setColor(int)` and `fillRect(int, int, int, int)` with the same meaning as `a` and `e`. If the old short names are removed, any remaining callers elsewhere must change too. A test should render the bar with negative, zero and positive `bounce` and confirm the same rectangles are filled in the same colour.